NetworkData still talks to coroutines and LiveData through short, unclear names such as `g0`, `h0.b()`, `e()`, `n()` and `m.a.e_2.d(...)`. They do not match the public kotlinx.coroutines or androidx.lifecycle APIs, so the class is hard to read and does not line up with the other files now moving to the real library names. I want NetworkData to use the standard coroutine scope, launch and LiveData read/write calls by their real names. Its behaviour must stay the same: the same scope, the same launches, and the same values posted to the same observers.

Right now NetworkData gets its scope lazily through `ScopeInitializer`, which returns `h0.b()` typed as `g0`. It starts its two suspend lambdas, `LoadConnectInfo` and `LoadWifiInfoList`, through `m.a.e_2.d(scope, null, null, lambda, 3, null)`. It writes to its LiveData holders with `.n(...)` and reads `wifiListLiveData` with `.e()`. None of these names says what it does. The neighbouring classes are being moved to `kotlinx.coroutines.CoroutineScope`, `Job`, `Dispatchers`, `kotlin.Lazy`, `Intrinsics` and the androidx lifecycle types, so this class has to follow or it stops fitting with them.

The mapping I'm going with is this. `g0` becomes `CoroutineScope`, and `h0.b()` becomes `CoroutineScopeKt.MainScope()`. `.e()` becomes `getValue()` and `.n(...)` becomes `setValue(...)`. The launch helper becomes `BuildersKt.launch`. The trailing `3` in the old call is a defaults mask covering the first two optional arguments, context and start, which are both passed as null. Java can't rely on Kotlin default parameters, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask stood for, so each launch should behave as before. I considered calling the synthetic `launch$default` variant to stay closer to the current call, but spelling out the arguments is clearer and doesn't depend on a compiler-generated entry point.

The suspend lambdas implement a raw `Function2`. I'll parameterise them as `Function2<Object, Object, Object>` so they match the generic signature `launch` expects and the style used in the other migrated files. The `SuspendLambda` base, the `label` state machine and the `DebugMetadata` annotations stay as they are. The `invokeSuspend` bodies keep their logic and only swap `.n` for `setValue`. The encoded `StringDecoderA` arguments to `checkNotNullParameter` also stay exactly as they are.

The main risk is the threading assumption behind mapping `.n` to `setValue` rather than `postValue`. `setValue` must run on the main thread. Inside the two coroutines that's fine, because the scope is `MainScope()` and the default context adds nothing. `postConnectStatus` and `postConnectResult` write directly, though, so their callers still need a look to confirm they run on the main thread. The `wifiList == null` branch in `getConnectedWifi` has to keep returning null when nothing has been loaded yet. `getValue()` returns null in that case just as the old accessor presumably did. I also need to check that `DistinctLiveData` and the other holder types expose a public `setValue`, as `MutableLiveData` does; on a plain `LiveData` it is protected.

Other code also has to follow. Anything calling `getScope()` now receives a `CoroutineScope` instead of `g0`, and callers that store or pass that value need their types updated. Other files that use `m.a.e_2.d` or `.n`/`.e` on these holders should move to the same names so the project doesn't mix the two vocabularies. `ScopeInitializer` keeps its `Lambda`/`Function0` shape and only changes its type argument and return expression.

For tests, I want to pin down the observable behaviour. Calling `loadConnectInfo` should eventually set the repository's `ConnectionInfo` on `getWifiLiveData()`. `loadWifiInfoList` should update `getWifiListLiveData()` only when the result is non-null. `postConnectStatus` should emit a `NetworkEvent` carrying the given status, flag, code and message. `postConnectResult` should deliver the policy to `connectLiveData`. `getConnectedWifi` should return null while the list is still unset. Running these with a main-thread executor rule does not check the `setValue` threading assumption, since that rule treats every thread as the main thread.